The binding class for the short-video screen, and several sibling bindings, override and call base-class methods under short, unclear names (j, h, s, m, b, o, a, u, v) and use a helper in androidx.databinding called u_2 for view mapping and unboxing. These names do not match the public ViewDataBinding API, so the bindings probably do not line up with the standard data binding library and are hard to read or maintain. The bindings should use the library's normal method names and signatures, and keep their current dirty-flag and rebind behaviour.

Right now ShortVideoBinding builds its view array through androidx.databinding.u_2.l(root, 13, null, sViewsWithIds). Its constructor ends by calling j(), which sets mDirtyFlags to 0x20 under the lock and then calls o(). h() reports whether any flag is set. s() accepts only variable id 1, ORs in 0x10, and calls a() and o(). m(localFieldId, fieldId, object) handles field changes. b() copies and clears the flags, registers the live data through u() for slots 0 to 2 and v() for slot 3, and unboxes the refreshing value through u_2.q. The logic is sound. Only the names are unclear and do not match the standard data binding API.

These map one-to-one onto ViewDataBinding's public surface. j is invalidateAll, h is hasPendingBindings, s is setVariable, m is onFieldChange, and b is executeBindings. Inside them, o is requestRebind and a is notifyChange. u is updateLiveDataRegistration and v is updateRegistration. The u_2 helpers become the static ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. mapBindings takes a DataBindingComponent first, and I pass null there because no component is used. I could keep the short names and add forwarding methods, but that leaves two vocabularies in the class and still does not override the real abstract methods. Renaming in place is cleaner. The rename has to cover the sibling bindings too: DownloadFragmentBinding, TranslateFragmentBinding, SelectItemBinding and probably others. A class left on the old names would no longer match its base class.

One change goes beyond a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while m took fieldId before object. The body reads its parameters by name, so reordering the signature keeps the behaviour the same, provided callers pass arguments in the library's order. The switch over slots 0 to 3, and the rule that only fieldId 0 marks a bit, stay as they are. Slot 3, the videos, keeps going through the non-LiveData registration, as v did before, so that the right listener type is still attached.

There are a few edge cases to keep intact. safeUnbox has to turn a null refreshing value into false, as u_2.q did before. The success and max values stay boxed and are passed on unboxed-free. invalidateAll still replaces the pending bits with 0x20 alone rather than ORing them in. setVariable still returns false for any id other than 1 and leaves the view model as it is. Several comments still mention b(), u() and v(), and they need a look so they name the new methods.

A test should check these points. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs. setVariable(1, vm) returns true and any other id returns false. A null refreshing LiveData binds as false. Changing a registered LiveData in slots 0 to 2, or the observable in slot 3, triggers a rebind. Every converted binding module also has to compile against ViewDataBinding.